The feature cache store behind the SyncController interface is still written against the older feature type and older helpers. The rest of the module now uses Feature, a new file storage entry point and a singleton DateChecker, so the store no longer lines up with the interface it implements. Bring the store in line so the module builds and the public openStream and startBatch signatures use Feature. Behaviour must not change: staged configs activate and reload after a restart, and a running experiment is served only when both its dates are present and its period is current.

Today the store keeps its cache as a nullable MutableList of Feature2. It obtains its file handler through FileHandler.factory.create() and casts every deserialized object back to List<Feature2>. That covers the local "Config" read and both download callbacks. In openStream, when no DateChecker is passed in, it falls back to DateChecker.DEFAULT. It returns the first feature with the matching featureKey whose start and end dates are non-blank and pass checkStartDate and checkEndDate. The interface now declares startBatch with List<Feature> and openStream returning Feature. FeatureUpdateCallback and ExperimentParser have moved to Feature too, so the store is the piece left behind.

The root of the mismatch is a rename plus a reshaping of two helpers. Feature replaces Feature2. DateChecker is now used as an object, so the fallback is the checker itself rather than a DEFAULT member. Its two checks are named for what they actually test. The start date must not be in the future, so I use isDateNotInFuture. The end date must still be in the future, so I use isDateInFuture. I keep the non-blank guards exactly as they are, so a feature missing either date is still skipped rather than handed to the checker. The file handler comes from the new storage type's own create(). I keep the cast to that type so the readObject call and the staging calls stay typed as they are today.

I could add a thin adapter that maps Feature to Feature2 and leave the store's internals alone. That would keep two parallel feature types alive and add a conversion on every cache refresh. The parser now also fills an extra field, "noAction", that Feature2 may not carry. Renaming straight through is simpler and matches what the interface already expects.

The staging call that passes FeatureUpdateCallback now takes one more argument. I pass null there. It probably matches the optional uploader-style parameter elsewhere, but I still need to confirm what that slot means so null is the correct "none" value and not a silent skip of needed work. updateFeatures must keep swapping the contents of the synchronized list rather than the reference, since openStream locks on it. An empty input must still leave an empty, non-null list so isReady stays true.

The casts stay unchecked. A "Config" file written before this change holds objects of the old class, and reading it probably fails with something other than IOException. I still need to look at whether the surrounding handling covers that, or whether a stale file breaks the first launch.

A test should pin down the whole lifecycle as the init provider builds it. Before any data the status is NOT_AVAILABLE. After startBatch, the store is not ready and the status is AVAILABLE_IN_CACHE_FILE. After startWithCallback, openStream("banner", null) returns the new content and the status is AVAILABLE_IN_FINAL_DATA_FILE. A freshly constructed store reports isRunning and serves the same content. A second test covers the date rule. In RUNNING, a feature whose end date has passed is skipped in favour of one still in its period, and an unknown key gives null. In TESTING, the first matching feature is returned regardless of dates, since the date filter probably applies only to the running branch.